Both tests in FullSetPopupControllerTest walk through the same app start by hand: the splash screen, then Greetings, the tap on its clicker, and then the drawing screen. The steps are copied, and the copies have already drifted, since one of them skips the last main-looper idle. When the start flow changes, both copies have to be fixed, and a miss could make the tests disagree about what "reached the drawing screen" means. Both tests should reach the drawing screen the same way, written once, and each should keep its own setup and checks.

Each test builds SplashActivity, idles the main looper, builds GreetingsActivity from the splash's next started intent, idles, clicks R.id.clicker, and builds NewSilkActivity from the greetings' next started intent. The second-start test idles once more after the drawing screen is set up. The first-start test does not. It goes straight to RxJavaPlugins.reset() and its canvas touches. The duplication is the real problem. The gap in idling is a quiet inconsistency that a shared path would remove.

I'll move the walk into one private static method in the test class that returns the NewSilkActivity and ends with the final idle. Each test keeps what is its own. The second-start test still commits PREF_APP_ENTER_COUNT as 1 before the walk. The first-start test still installs the TestScheduler through setComputationSchedulerHandler before the walk and resets RxJavaPlugins after it. That ordering matters, because the three-minute timer is probably scheduled while the activities start. The scheduler has to be swapped in before the walk and must not be reset until the walk has returned. A JUnit @Before or a shared field would be an obvious alternative. Neither fits, because the two tests need different things set up before the walk starts, and a method each test calls at its own point keeps that order visible.

The one edge case is the extra idle the first-start test now gets. Idling the main looper runs pending main-thread work but should not advance the TestScheduler, so the offer should still wait for clock time and for the finger to lift. That needs a look when I run it. If the offer fired during that idle, it would mean the test had been depending on work left undrained. No production code changes. The checks stay as they are: the second start's next started activity is SingleBrushProductVm, and at the first start the offer waits on both the clock and the lift.